The presenters' load methods take their activity argument as `f.u.a.b.a.a_2`, a type whose name says nothing about what it is. The new-people product presenter is one of them. These methods should take the lifecycle-aware activity type that the request wrapper actually needs, as the other presenters are being changed to do. Then callers and readers can see what kind of activity is expected, and the presenters stay consistent with each other.

In NewPeopleProductPresenter, loadNewProducts, loadPromotion and loadCartLike each accept an `f.u.a.b.a.a_2` activity. The only thing each method does with it is pass it into `new RequestWrapper(null, activity)`, which probably uses it to bind the request to the activity's lifecycle. The type is referenced by its fully qualified name, not imported, and what it is stays unclear from the name. The sibling presenters (commission, store goods, hot rank, store manager) are moving to `RxAppCompatActivity` from rxlifecycle2. This presenter should follow, so that every presenter passes the same clearly named type into RequestWrapper.

I'll import `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and use it in all three signatures. The bodies stay as they are: same ShopApi calls, same wrapper with a null context, same callbacks. loadCartLike still takes a RequestContext it never uses, and I'm leaving that alone. I still need to check that RequestWrapper's constructor accepts an RxAppCompatActivity. I also need to check every caller of these methods and the NewPeopleProductContract interface, in case it declares these signatures. The activities that call them must be, or extend, RxAppCompatActivity. A compile of the callers is the real test. Beyond that, a check that a request still gets wrapped and reaches its callback is enough.